ORMLite DAO lookups across the app leave the entity id type unspecified or wrong, even though the entities use UUID ids. The GHE picker result in the environmental-condition GHE tab is one of these. The lookups should be typed with the real UUID key so the compiler checks ids, with no change in behaviour.

When the GHE search returns with requestCode 329 and RESULT_OK, I take "idPesquisa". I then call DaoManager.createDao(...) and chain queryForId straight onto it, converting the id with Funcoes.getValorUUID as its argument. Because the call is chained and not assigned, Java can only infer the DAO type from the method's bound. The key type therefore ends up as a wildcard, and the UUID I pass is not checked against a declared id type. The same pattern exists in the other services and activities. Some declared DAOs even use Long or String keys for entities whose ids are UUIDs.

I'll give the type arguments explicitly as Dao<Ghe, UUID>, Ghe. That needs imports for Dao and UUID. A local variable would also work, but explicit type arguments keep the one-expression shape used elsewhere. Lookup behaviour stays the same. A test should check that a picked GHE is loaded by id, that tvGhe shows its name, and that it is set on the environmental condition.